The comment list's view holder, like the other list adapters, still casts every findViewById result to TextView or ImageView. Those casts are redundant clutter and trigger lint warnings. The view lookups should be tidied so they read cleanly and match the rest of the adapters, with no change in behaviour.

In the comment adapter's view holder, each field (txt_name, txt_date, txt_matn, txt_star, txt_like, txt_unlike, img_star, img_like, img_unlike) is assigned from view.findViewById with an explicit cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. They are probably left over from older API levels. Dropping them gives identical runtime behaviour, and the compiler still checks that the assignment target is a View subtype. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot as before.

I am keeping the rest of the holder exactly as it is: the WeakReference to the click listener and the setOnClickListener calls on img_like and img_unlike. The same cleanup applies to the other adapters' holders, such as the transaction, ticket, slider and calendar ones, so the style stays consistent across them. No new test is needed beyond confirming that the project compiles and that the comment rows still bind and respond to like and unlike taps.